The view binding class for the branch locator search menu item holder claims to implement Unbinder, but it keeps no reference to the holder it binds and never releases the bound views. Callers that unbind a recycled or detached holder can't clear the view fields, so the holder keeps references to its views after unbinding. Unbinding should null out every bound field, and doing it twice should be harmless.

Right now the constructor of BranchLocatorSearchAdapter$MenuItemHolder_ViewBinding looks up each view in source and assigns it onto the target: mIvIcon, mIvRightArrow, mLlTextContainer, the two subtitle TextViews, mTvTitle and mDivider. It then drops the target reference. The class implements Unbinder, but there is no working unbind, so the binding can't undo what it did. The fix is to store the target in a private field when the constructor runs. Then an unbind method reads that field, returns early if it is already null, clears it, and sets each of the seven bound fields back to null. I'd rather hold the target this way than pass it in again at unbind time, because the Unbinder contract takes no arguments. The binding object is what callers keep around.

The null check matters for edge cases. A second unbind call must return early and not throw. Clearing this.target before the fields are nulled means the binding itself no longer points at the holder. The view lookups, including the mixed use of the storage R import and the fully qualified app R ids, stay as they are. A test should bind a holder and unbind it, then assert that all seven fields are null. It should also check that a second unbind does nothing.